When the backend sends an option or contract status code the app does not recognise, `Status.from` returns null. Every screen that reads the status then has to cope with a missing value. Unknown codes should instead map to a neutral, inactive status with a "not available" label and an inactive icon, so screens can show something sensible. Existing code that relies on the nullable lookup must keep working.

Right now `Status.from(int)` loops over `values()` and returns null when no constant has a matching code. Callers therefore have to handle null wherever a code from the backend is turned into a `Status`. Any new status that is added on the server before the app knows about it ends up as null in the UI. I want a sentinel constant, `UNKNOWN`. It uses the code -1, the `not_available` string, the inactive icon and the INACTIVE group, and it is not administrable. I also want a non-null `fromCode` that falls back to it. I am keeping `from` nullable rather than changing what it returns, because existing callers probably check for null to mean "unknown". I also make `from` skip `UNKNOWN` explicitly, so that a code of -1 still returns null and does not hand back the sentinel. That keeps the meaning of `from` the same as today. I also add an `isAdministrable()` accessor for callers that want a method instead of the field.

Other files switch their `Status` import to `features.main.mars`. I need to check that the type adapter and the converters still resolve. Tests should cover these cases: `fromCode` with a known code returns that constant, with an unknown code returns `UNKNOWN`, and with -1 returns `UNKNOWN`; `from(-1)` returns null.